In ForegroundTracker.onActivityStarted, the local that holds the configuration's orientation is called `rotation`. It is compared against `lastOrientation`, so readers could take it for a screen rotation angle. It should be named for what it holds. Behaviour must not change.

In onActivityStarted I read `activity.getResources().getConfiguration().orientation` into a local named `rotation`. I guard against a null activity, resources or configuration, and default to 0. I compare that value with `lastOrientation` to tell a rotation restart apart from a real return to the foreground, and at the end of the method I store it back into `lastOrientation`. The value is an orientation constant, not a rotation angle, so the name `rotation` misleads anyone checking the comparison. I rename it to `orientation` in all its uses: the declaration, the null-guarded assignment, the `backToForeground` condition and the final store. I leave the logic alone.

Because this is a pure rename, the control flow, the default of 0 and the first-start quirk described in the comment all stay the same. No other code needs to change for this. Existing tests should keep passing. If I add one, it should pin down that a start with a different orientation does not count as returning to the foreground.